In the dishes management list, toggling a dish's live status and deleting a dish send the merchant password inside the request URL's query string. Credentials should travel as a request parameter instead, so the password stays out of URLs, matching how the order, refund, classification and activity screens are being handled. The server should behave as before.

Today `operationResource` and `deleteResource` each build a URL with `uid=` + account and `pwd=` + password. They then pass an empty `HashMap` to `RequestManager.requestAsyn` with type 0. So the password is part of the URL string, and it would show up anywhere that URL gets recorded. The fix is to drop `&pwd=` from both URLs and put the password into the map under the key "pwd". That map already exists and is already passed along, so nothing else in the call changes. The `uid`, `datatype`, `goodsid`/`is_live` and `id` query parts stay as they are, which keeps the change small and matches the other adapters.

I still need to check how `requestAsyn` handles a map when the type is 0. If that type appends the map back onto the query string, the password ends up in the URL again. I also need to confirm the server reads `pwd` from wherever the map is sent. A test should confirm that the URL built for both actions contains no `pwd`, that the map carries the stored password under "pwd", and that the edit-live and delete calls still succeed.